The tracking tests stop short in three places. They check that turning GPS off clears the location and shows "Waiting on GPS Location", but never that fixes flow again once GPS comes back on. Distance sorting is only tested with fully loaded waypoints, not with an object that has not been loaded. Nothing confirms that the mock marker data the app relies on parses into waypoints. These gaps should be covered so regressions in recovery, sorting and mock data are caught.

Right now the GPS test disables the provider through the LocationManager shadow, settles the activity for 1500 ms, and asserts that CommonLocationContext().location is null and the web_ui_view screen shows the waiting message. That is the end of the test, so a tracker that never listens again after the provider returns would still pass. I want to re-enable GPS_PROVIDER on the same shadow, push a fix through Host.fix at 45.61, -122.61, and assert the latitude comes back within 1e-9. Using a coordinate different from the earlier fixes makes sure I am seeing a fresh fix and not a stale value. The other tests in this change, which check that listeners are removed on destroy and that the service keeps a single loop, suggest the listener lifecycle is being reworked, so this recovery check matters.

For sorting, the current test only gives CommonSort.sortByDistance three waypoints that all have a distance-to-target. An empty CommonJSONObject with no distance is a plausible input. I want to pin down that it goes last and does not throw or land in the middle, with its uuid reading as an empty string. I will build that list from two entries already in the list plus an empty object. Last, I will load ServerMocks.MARKERS_JSON and FOUND_MARKERS_JSON, turn both through waypointJsonArrayToArrayList, and assert filterFoundMarkers keeps all ten. That checks the mock data parses and that an empty found list removes nothing.